When the slider finishes, the carId, previous and carName values handed to it are forwarded only to the order-tracking and service-list screens. The default car search screen receives none of them, so anything it would need from the launch is lost. Every destination should receive whatever extras the slider was started with.

Right now the slider's finish step reads "newpage" from its launching intent and builds one of three intents. For "ongoing" and "servicelist" it copies carId, previous and carName one by one. The fallback to SearchCarActivity gets a bare intent. The two copy blocks are identical, and the fallback is the branch that drops data. The launcher probably sends these values for the tracking flow and for the home flow, and home lands in the fallback.

Rather than add a third copy block, I'll make the branches pick only the target class, defaulting to SearchCarActivity. Then I'll build one intent and copy all extras from the incoming intent. This covers all three screens and removes the duplication. The trade-off is that "newpage" and any other extras now get passed along too. That looks harmless, but the targets' use of them still needs a look. If the incoming intent carries no extras, the copy should simply add nothing. A test should check that each "newpage" value, including a missing or unknown one, opens the right screen with carId, previous and carName intact.